The click handlers in MainMenuActivity2 are hard to read because their local variable names are arbitrary or misleading. Table-name strings carry unrelated labels, packVersion holds the result of a Math.max call, baseLang holds a timestamp, and widthh, heightt and si say nothing about their contents. Anyone reviewing the database steps has to trace each name back to its literal. The locals should have plain names that say what they hold, and those names should be consistent across listeners and with the rest of the project. Nothing the app does may change: the same files, tables, SQL and strings.

Each listener in MainMenuActivity2 follows the same pattern. It declares a final String holding a table name, builds an anonymous SQLiteOpenHelper whose onCreate formats that name into a CREATE TABLE IF NOT EXISTS statement, then opens the database and runs one DELETE, INSERT, UPDATE or SELECT through String.format in a try/finally that closes it. The table-name locals are called tableWwwKey, tableQqqKey, tableMllKey, tableVvvKey, tableVvvKey2, tableVvvKey3, tableIssKey, tableIssKey2, tableWwwKey2 and tableZzzKey. The letters mean nothing, and the numbered suffixes suggest a link between listeners that does not exist.

Other locals are just as unclear. si holds the literal with every 'z' turned into 'l'. widthh and heightt hold Math.max results that have nothing to do with width or height. packVersion is the string form of Math.max(343, 204). baseLang is the string form of new Date().getTime(). The nearby comments describe what these values are, so the names work against them. The cause is only naming. The logic itself is fine, so I want to rename and leave everything else alone.

I am choosing role-based names rather than unique ones. Each listener's onClick is its own method with its own scope, so every listener can reuse the same name for its first table, and I use tableName2 only where one tap touches two databases. I considered giving each table a name unique across the whole file. That would just recreate the current problem with nicer letters and suggest links that are not real. The same reasoning covers the smaller values. si becomes replaced, the Math.max results become larger, packVersion becomes maxText to match the first listener's existing maxText, and baseLang becomes timeText next to the time and timeBase locals already there. The other activities are getting the same names (larger, timeText, text), so the project reads consistently.

The renamed table variables are captured by the anonymous helpers. They must stay final, and they do. I also have to check that no name clashes inside a single listener. The first listener ends up with tableName, tableName2, replaced and maxText, and none of them collides with versionText, helper, helper2, database, database2 or file. In the listener that had packVersion, maxText is new to that scope. I should make sure no accessible member of SQLiteOpenHelper shares a name with these locals, because that would shadow the capture in onCreate. Its state is probably private, but it is worth a glance.

Everything else stays exactly as it is. That covers the table-name literals, the database file names, the SQL text, the bound argument arrays, the delays, the animation values, the intent class name and the file deleted before the second helper runs. I will leave the scrambled string literals untouched and not interpret them. The comments that mention the old variables must follow the renames. The one saying packVersion is "343" now has to say maxText. I do not need to change anything outside this file for these renames, because they are all locals.

A test should confirm the behaviour is the same. After each tap, the same database files exist under the same names, each holds a table with the same name, and the inserted, updated or deleted rows match what the old code produced. That includes the second database in the taps that touch two. The fact that it compiles also matters here, since a missed reference or a clash between tableName and tableName2 would fail the build right away.